CouponWinnerModel marks its nullability with unclear annotations, @l_2 and @m_2 imported from oj. Anyone reading it has to guess what they mean, and tools and Kotlin callers get no clear nullability information. It should use the standard JetBrains not-null and nullable annotations, the same as the sibling model and repository classes.

Right now CouponWinnerModel imports l_2 and m_2 from a package named oj. It puts @l_2 on copy and toString, which both always return a new object or a string, and @m_2 on the parameter of equals, which can be null. From those spots it looks like l_2 stands for not-null and m_2 for nullable, but nothing in the names says so. The same pair shows up across TournamentInfoModel, the coupon repositories and the live-score interfaces, and those move to org.jetbrains.annotations at the same time, so I am doing the same switch here.

This is only a mapping: @l_2 becomes @NotNull, @m_2 becomes @Nullable, and the two imports are replaced. The equals/hashCode logic, the toString text "TjkCouponDetailWinnerUiModel(...)" and the copy behaviour stay as they are. I should check that nothing else in the project still depends on the oj annotations before removing them. A compile plus a quick equality/copy test should be enough to show nothing changed in behaviour.